The AP data count screen, which draws the day and week speed charts and the download and upload readouts, has fallen out of step with the shared network helpers and the `Speed` model. Those helper methods and the day/week bean getters now have new names, but this activity still calls the old ones, so it no longer builds. It should compile against the current names and behave exactly as before. The charts, axis labels, unit label, time labels and the "--" placeholder must not change. Until this is fixed, the module cannot build.

This activity builds two charts from a `Speed` object. In `drawWeekChart` it reads the week list through `getWeekList()`. For each bean it parses the down and up strings with `Float.parseFloat` and tracks the largest value in `maxData`, starting from 0. It divides that peak by 5 to get `yUnit` and makes six Y labels, `yUnit` times 0 through 5. It sets the chart's unit from the peak. The day chart does the same, except that its X labels pass the bean time through `HomeNetworkUtils.formatTime("HH:mm", ...)`, while week labels are used as they arrive. The readout texts are built with `NetworkUtils2.formatSpeed(..., 2)` from whichever chart is visible. They show "--" when `speed` is null.

The cause is a naming pass across shared code. The other activities already show the new names. `MyFamilyNetworkDataActivity` calls `speed.getWeekData()`, `getDownloadSpeed()`, `getUploadSpeed()`, `getDate()` and `HomeNetworkUtils.formatTimestamp`. `OntDataCountActivity` uses `HomeNetworkUtils.roundToTwoDecimals`. This file still uses `roundAxisValue`, `toYLabelUnit`, `formatTime`, `formatSpeed`, `getDownSpeed`/`getUpSpeed`/`getTime` and `getWeekList`. The matching new names are probably `getSpeedUnit` on `HomeNetworkUtils` and `generateSpeedWithUnit` on `NetworkUtils2`. I still need to confirm their signatures against the utility classes: a float peak for the unit, and a value plus a precision of 2 for the readouts.

I'm updating the call sites directly rather than adding shims with the old names back in the helpers. Keeping both names would leave two ways to call each helper, and the other callers have already moved over. The change here is purely a rename, so no logic should move. The comparisons, the loop bounds, the divisor of 5 and the order of the series stay as they are: down first, then up, in both charts. The comment that mentions `roundAxisValue(0)` also needs to name the new rounding helper, so it doesn't point at something that no longer exists.

The edge cases don't change, but I want to keep them in mind so the rename doesn't hide a shift. If every value is zero or negative, `maxData` stays 0 and every Y label becomes the rounded zero. A null or non-numeric speed string still makes `Float.parseFloat` throw, which aborts drawing both the chart and the readouts. The "--" placeholder depends only on whether `speed` is null. The readout branch still depends on `dayChart`'s own visibility.

One difference from the sibling activity stands out. `MyFamilyNetworkDataActivity` scales its parsed values by 0.01, and this file does not. That is existing behaviour and not part of this task, so I'm leaving it alone. I also need to check that the `Speed.DayBean` and `Speed.WeekBean` getters I switch to return the same strings as the old ones. In particular, the day `getDate()` must still hold the timestamp that `formatTimestamp` expects, so the X labels still come out as HH:mm.

For a test, the most useful thing is a fixed `Speed` fixture with known down/up strings and times. It should check that the day X labels come out as HH:mm and the week labels pass through unchanged. The six Y labels should be evenly spaced multiples of the rounded fifth of the peak. The unit label should follow the peak, and the readouts should carry two decimals with a unit. A null `speed` should still show "--". Above all, the project has to compile, since compiling is the actual failure here.